Opening the overlay-permission settings from a context that is not an activity, such as a service or the application context, fails. The method then logs an exception and no settings screen appears. Users should land on the overlay page, or on the app details page when that is unavailable, no matter which kind of context calls it.

Right now this NavigationIntentUtil method builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package. If that intent does not resolve, it starts ACTION_APPLICATION_DETAILS_SETTINGS instead. If starting the overlay page throws, the inner catch falls back to the details page, and any failure there is only logged by the outer catch. The comment says plainly that no NEW_TASK flag is set on either intent. Android requires that flag when startActivity is called from a non-activity context, so in that case both the overlay start and the fallback probably throw. The outer catch swallows the error and the user sees nothing.

I will add FLAG_ACTIVITY_NEW_TASK to the overlay intent and to both details-page fallback intents, and update the comment to match. Adding the flag on each intent is simpler than requiring every caller to pass an Activity, and it is harmless when the caller is an activity, since the settings screen opens in its own task either way. A test should check that each intent sent to startActivity carries NEW_TASK, both on the resolved path and on the fallback paths.